Method tracing across the SDK and business modules still calls a short, unclearly named class `c`. It comes from packages `h.w.e.r.j.a` and `h.z.e.r.j.a`, with entry and exit marked by `d(id)` and `e(id)`. We want every traced method to report through the tracer's proper class, `MethodTracer` in `com.zentezo.component.tekiapm.tracer.block`, using `i(id)` on entry and `o(id)` on exit. The existing ids and exit points must stay as they are, so traces stay comparable. No method's behaviour should change, including in the composite trust manager.

Today each traced method in the composite trust manager starts with `c.d(id)` and calls `c.e(id)` with the same id right before every way out. `checkClientTrusted` uses 23650, `checkServerTrusted` uses 23651 and `getAcceptedIssuers` uses 23652. The two check methods walk `mManagerList` and return as soon as one manager accepts. They rethrow at once on `CertificateNotYetValidException`, `CertificateEncodingException`, `CertificateExpiredException` or `CertificateParsingException`. Any other `CertificateException` is only remembered, and the last one is thrown after the loop. `getAcceptedIssuers` reports the first manager's issuers, or an empty array when the list is empty. Every one of those exits is preceded by its own `c.e` call.

The need is not a defect in the trust logic. Tracing should go through the `MethodTracer` class instead of the `c` class. The other files moving with this one show the same pairing rewritten as `MethodTracer.i` and `MethodTracer.o`. That includes `ScreenAudioCapture`, `FrameRenderReport`, `RtcEngine` and the generated view bindings. Some of them imported `c` from `h.w.e.r.j.a`, others from `h.z.e.r.j.a`, and both now point at the one class. In this file the job is to swap the import and rename each call in place. I keep the ids 23650 to 23652 untouched so existing trace data still lines up.

I could leave the call sites alone and keep a small shim named `c` that forwards to `MethodTracer`. That would leave two names for the same thing, and readers would still meet the unclear one at every call site. Changing the callers directly is mechanical and keeps each entry and exit call exactly where it sits now. It also lets the old import go away entirely, with no alias to maintain.

The edge case that matters is pairing on every path. In each check method there are six exits: the early return, the four immediate rethrows, and the fall-through after the loop. Each needs its `o` call before control leaves, with the same id as the `i` at the top. After the loop, the `o` call comes before the remembered exception is thrown, and that order should stay as it is. The catch order must also stay as it is. The four specific exception types have to be caught before the general `CertificateException`, or the code does not compile. Elsewhere in the codebase, any file still importing `c` from either package needs a look, because the rename only helps if nothing still calls the old `c`.

A test should pin down that behaviour is unchanged. If the first manager accepts, the call returns without asking the rest. If a manager throws one of the four specific exceptions, that exact instance is rethrown and later managers are not consulted. If every manager rejects with a plain `CertificateException`, the last one is thrown. `getAcceptedIssuers` should return the first manager's issuers, or a zero-length array for an empty list. If the tracer can be observed in tests, it is also worth checking that every `i` call is matched by exactly one `o` call with the same id on each of these paths.